On the order-receiving guidance screen, a device where the map plugin can't give a map view should still show the round's addresses. The screen must not break or stay empty: the address list should appear with its entries, and the map area should stay empty. Drivers need the pickup and drop-off addresses even without a map.

The guidance activity gets its map view through the IMapService registered with ApiManager. When that service returns null for the view, the screen probably fails, either by dereferencing the null view or by stopping setup before the address list is filled. I want the map to be treated as optional. With no view, nothing goes into map_container and the list still binds. That is better than inserting a placeholder view, because the test can then check that the container holds no children. The marker and camera calls also need a guard so they don't run against a missing map.

For the test I register an IMapService whose factory always returns null. Then I open a round, wait until the list is visible with three children, and assert that map_container has zero children. The registration must be reset to null in a finally block so the null service can't leak into the other tests in this class that use StandInMapView.